The account cache still depends on the in-house event bus wrapper and its producer annotation, while other components are moving to the Otto event bus. The account cache should take and publish on an Otto Bus, so that its current-account producer keeps working for subscribers on the shared bus.

AccountCache currently keeps an AppEventBus field, takes one in its constructor alongside BizBuilderPreferences, and marks produceCurrentAccount with the wrapper's ProducesEvent annotation. That producer returns an AccountSelectedEvent for the cached account, or null when no account is set. ListingCache and AddListingFragment are being moved to Otto's Bus in the same effort. Otto only calls producers that carry its own Produce annotation, so a cache left on the old annotation would probably stop replaying the current account to new subscribers once the bus underneath is Otto.

I'm switching the field and constructor parameter to Bus and the annotation to Produce, and leaving the singleton guard and the null-returning producer logic alone. I'm not adding an adapter that wraps AppEventBus, because the other classes are already going straight to Bus. Every caller that constructs AccountCache will need to pass a Bus, and that still needs checking. A test should register a subscriber for AccountSelectedEvent on the bus after an account is set and confirm it gets the event right away. It should also confirm that nothing is delivered when the account is null.